Two BLE MIDI parsing faults. When a packet puts a new timestamp byte straight before data bytes that reuse the running status, that timestamp is taken as a status byte, so a second note on is lost or misread and the note never shows as held. Worse, a packet that ends partway through a message, such as a note on with only its note number, hangs the Bluetooth callback thread forever. Both packet shapes should be handled correctly.

In `GattCallback`, any byte with the high bit set is a status candidate. It is skipped as a timestamp only when the byte after it also has the high bit set. Take a packet of header, timestamp, 0x90, 64, 100, timestamp 0x81, 65, 100. The first timestamp is skipped correctly. The 0x81 is followed by data, so it becomes the running status: a note off on channel 1, not a second note on. A timestamp belongs in three places: first after the header (pos == 1), after a data byte (where running status then carries on), or before a status byte. I want the skip rule to match those three cases, not to guess from the next byte alone.

The hang has its own cause. When a note off, note on, control change or program change lacks its data bytes, the code does `continue` without moving `pos`, so the loop spins on the same byte. Leaving the parse with `break` is right, since nothing useful can follow a message that the packet's end cut short.

The test should send the timestamp-before-running-status packet and expect three held notes (the earlier one plus 64 and 65). It should also deliver a truncated note on from a separate daemon thread, the way a device's binder thread would, join with a timeout, and assert the thread finished, so a regression fails the test rather than hanging it.